The privacy policy dialog has fallen out of step with the shared basis and SDK libraries it builds on. The storage accessor, the base dialog's view-setup hook, the statistics reporter entry points and the channel check have all been renamed, so the dialog no longer compiles or hooks in correctly. On top of that, agreeing leaves the dialog on screen while the follow-up work runs. I want the dialog on the current library API, closing as soon as the user agrees, and recording the agreement through the app-wide configuration so other parts of the app can see consent was given.

Right now the dialog reads its custom policy text through `StorageManager.getInstance().getStorage(...)`. Its two clickable spans call `StatReporter.openUserAgreement` and `StatReporter.openPrivacyPolicy`. It overrides `initDialogView()` from `AnimationDialog2`, and that hook calls a private `initViews()` to fill the title and description. `checkAgreementAndProceed()` branches on `ChannelUtils.isDelayedChannel(getContext())` and schedules the agree callback in that case. Nothing in that method closes the dialog first.

The accessor rename is the same one happening across the project. `ActivationManager`, `ShowCountStore`, `AdCacheStore` and `LogoutManager` each move from `getStorage`, `getKv` or `getKvStore` onto a single `getMmkv`. So the storage read here just switches to `getMmkv`, with the same decoded name and key and the same null default. The base dialog's hook is now called `initViews()`. Overriding that name clashes with my private helper of the same name, so I rename the helper to `initTexts()`. The override keeps its body: `setCancelable(false)`, text setup, and the agree and disagree listeners. The two span click handlers move to the reporter's current methods, `reportInstall` and `reportLaunch`. The branch moves to `ChannelUtils.isCompliant`. I still need to check in `ChannelUtils` that `isCompliant` answers the same question `isDelayedChannel` did and is not its opposite. If it is reversed, the scheduled-callback path would fire for the wrong channels. I should also confirm that the new reporter methods are really the intended replacements for opening the agreement and policy pages.

On behaviour, I call `dismiss()` at the top of `checkAgreementAndProceed()`. That way the dialog closes on both the scheduled path and the immediate path, instead of each branch having to remember to do it. One thing to check is whether the later code in that method, or the scheduled callback, still uses the dialog's views or its `getContext()` after dismissal. If it does, it has to keep working once the window is gone.

For persistence, I add a small private `saveAgreement()` that calls `AppConfig.getInstance().savePrivacyAgreed()`, and import `AppConfig`. Consent is then recorded where the rest of the app looks, rather than in this dialog's own storage. It probably belongs on the agree path. I need to make sure it is actually called from `onAgreeClick` or the proceed flow, and called only once. The disagree path must not record consent.

A test should pin down several things. Tapping agree dismisses the dialog and marks the agreement in `AppConfig`. Disagree does neither. When `isCompliant` is true, the callback goes through the scheduled route and the method returns early. When it is false, the immediate route runs. The custom content read still falls back to null when nothing is stored. Each span click reaches the expected `StatReporter` method.